The clinic selector looks up its AppointmentsViewModel through a different helper than the appointments top bar. It also draws its list header with its own composable instead of the shared sticky header. Both screens should get the view model the same way and show the same header, so the clinic list stays in step with the rest of the appointments UI.

Today the clinic selector gets its AppointmentsViewModel from ViewModelResolver.resolve, passing the store owner, the class reference, the extras and the scope. It then collects the clinics list from that view model through am.a_2.q. The top bar is moving to ir.b_2.e with the same kind of arguments. I want the selector on that same call so both screens resolve the model from the owner in one way, which probably means they share one instance and one list of clinics. Keeping the argument order and the false flag unchanged keeps the lookup the same apart from the helper. The selector still relies on clinics being a non-null List and takes the row count from its size(). selectedId can still be null when the session has no current clinic.

For the header I swap ClinicSelectorComposables.header for StickyHeaderComposables.stickyHeaderLambda. I keep the same bl.a_2.m(listScope, null, …, 3) call, and it still runs before the rows are added, so the header stays first. I still need to check whether anything else refers to the old header or to the ViewModelResolver helper. A test should check three things: the header is the first item, the number of rows equals the number of clinics, and the selector and the top bar see the same clinics.